The Hilt view-model factory doesn't pick up PlayerMatchStatsViewModel or the app's other view models. Obtaining them through Hilt fails because their map entries aren't recognized as view-model registrations. Every view model registered this way should be resolvable again at runtime.

Right now PlayerMatchStatsViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean keyed by the same class. Neither entry carries the qualifier Hilt's lifecycle support uses to tell its view-model map and key set apart from an ordinary unqualified Map<Class, ViewModel> or Map<Class, Boolean>. That is probably why Hilt's factory can't see these entries. Other view models, such as StatsViewModel, SplashViewModel, TCViewModel, AuthViewModel, RfaViewModel and DashboardViewModel, have the same gap.

I'll tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Dropping the key set instead would break the lookup Hilt performs before creating a view model. Every *_HiltModules class needs the same treatment, otherwise the unqualified entries stay orphaned. A test should confirm PlayerMatchStatsViewModel is obtainable through the Hilt factory.